Sign-in and sign-up requests crash while the request data is built, because the device info they include is never created. Crash reports also do not record which user was signed in. The auth listener's start callback is named vaguely, easily confused with other start callbacks, and should have a clear auth-specific name.

Where `Account` builds the request body, it puts `secret_key` and `phone_type` into `data`, then declares `DeviceInfo deviceInfo = null` and calls `deviceInfo.toJson()`. That always throws before `device_info` is set, so I will build a real `DeviceInfo`. I still need to confirm that its no-argument constructor fills in the device fields and does not need a context. `logCrashlyticsUser` calls `FirebaseCrashlytics.getInstance().d(...)`, which is unclear. What is meant is to tag reports with `userPk`, so it should call `setUserId`, the same way `AlgorithmRegistry` moves to `log` for breadcrumbs.

`AuthListener.onStart` shares its name with `SessionListener.onStart` and with lifecycle methods, and `ChallengeManager` calls `account.onStart()` where it plainly means `save()`. I will rename the callback to `onAuthStarted` in the interface and at the three places where it fires before an `ApiRequest` is sent. Every class that implements `AuthListener` probably needs the same rename, or the build breaks. Tests should check that the request body has `device_info` and builds without throwing. They should also check that each flow calls `onAuthStarted` once, only when a listener is set, and that `logCrashlyticsUser` passes the user id as a string.